On the waiting-dispatch detail screen, a failed network request leaves the user stuck. Loading the detail, confirming receipt with or without photos, and entering or checking a batch number all just print the error. The loading indicator keeps spinning and no message appears. The user cannot tell whether the action went through. When any of these requests fails, the loading state should end and the user should see a clear "network error, please try again later" message. The same should happen on the other screens that behave this way.

In this presenter, each request subscribes with a success consumer and a Throwable consumer. Today every error consumer only calls throwable.printStackTrace(), and the class comment says as much: errors are only printed. This presenter has five such consumers. None of them calls back into mView, so a loading indicator shown before the call is never dismissed and the screen gets no failure signal. That is the cause of the stuck spinner.

The fix is to have each error consumer call mView.hideLoading() and then mView.onError(-1, "网络异常，请稍后重试") after printing the stack trace. The view contract already seems to provide both methods, so this adds no new surface. The same treatment goes into the sibling presenters: Login, Info, ModifyPhone, ModifyPsw, SendCode, Message, MonthStatistics, WaitCheck, WaitCheckDetail and InspectionReport. That keeps failure handling the same across screens. One option would be to pull this into a shared base error consumer in PresenterWrapper. I am keeping the inline form instead, because it matches how each presenter already writes its consumers and keeps the change narrow.

On edge cases: hideLoading may run when no loading was shown for a given call. That is probably harmless, but the view implementations still need a look. mView could also be detached when the error arrives; whether PresenterWrapper clears the subscriptions on detach still needs a look too. The class comment should now say that errors are printed and reported through onError. A test should force each of the five requests to fail and check that hideLoading and then onError(-1, that message) are called once, and that no success callback fires.